The dialog builder makes the window background transparent by passing a bare 0 as the color. It works, but a reader has to stop and decode that the number means fully transparent. The call should state its intent plainly so the code reads clearly and is easy to maintain.

In DialogsBuilder, when the dialog has a window, the code calls setBackgroundDrawable with a new ColorDrawable built from the literal 0. The comment above it explains that the goal is a transparent window background, so only the layout's own background shows around the content. As an ARGB int, 0 means zero alpha and no color, so it already renders as transparent. The trouble is readability: a magic number hides what the comment says. I'll pass Color.TRANSPARENT, which is the same value of 0 and says what it means, and import android.graphics.Color.

I'm not switching to another approach, such as a transparent drawable resource or a different window flag, because those would change behavior for no reason. Since the constant is equal to 0, rendering, the null check on getWindow(), and the ordering requirement noted before setContentView all stay exactly as they are. I don't need a new test. At most, an existing test could check that the window background is still a fully transparent ColorDrawable.